The RateMe popup and the GDPR consent dialog build their table cells through temporary raw Cell variables, setting padding and width one statement at a time. This is verbose, uses raw types, and needs an extra import. Rewrite the layout code in the fluent style the rest of these classes already use, with no change to how the popups look.

In RateMe, the title and message cells are stored in raw Cell locals named r and r1, and each one is then configured with separate calls. The title gets padBottom(50) and padTop(100). The message gets expandX, prefWidth(table.getWidth()) and pad(0,50,50,50). The rows just below, such as rateMe with padBottom(25), already chain calls straight off table.add. GDPRConsentDialog has the same pattern with c1, c2 and c3 in its first table step and c1 and c2 in its second. Cell methods return the cell, so chaining the same calls in the same order configures the cell identically. Keeping the order matters little, because each call sets independent fields.

The wrap-width comment above the message row should stay in place. Once no locals remain, the Cell import is unused and goes away in both files. Nothing here can be tested by logic. A visual check that both popups lay out as before should be enough.